CommentActivityTest and LoginActivityTest both walk through the same register flow step by step. Each opens the register screen from login, fills in an email and a password, submits, waits for it to finish, and passes the results back to main. This copied flow is hard to keep in step. The tests should share one register-and-return routine so any future change to the flow is made once.

Right now CommentActivityTest opens RegisterActivity from login.actionRegister and sets the email to "new@news.example" and the password to "abcdef". It clicks actionFinish, awaits register::isFinishing, then calls deliver twice: login from register, then main from login. LoginActivityTest does the same steps with a generated email. The only thing that differs between them is the email. AccountScreens already holds openForResult, deliver, rightMenu and login, so a register(main, login, email) helper fits there. Making the email a parameter keeps the unique nanoTime email in the login test. The password can stay fixed inside the helper because neither caller varies it.

AccountScreens doesn't import await statically, so the helper has to call TestServer.await and import TestServer. After the switch, CommentActivityTest no longer uses deliver, so that import goes. LoginActivityTest still imports deliver, and whether it has other uses there probably needs a look. Behaviour must stay identical: the comment test should still see CommentActivity as the next started activity, and the login test should still see the email in the menu name and ProfileActivity started.